The game list model class has a stray trailing "b" in its name, GameListBeanb, and that typo spreads into every variable built from it, such as gameListBeanbsList. It makes the adapter, the more-games screen and the database helper harder to read and search. The class should carry its intended name, GameListBean, and its uses across the app should follow. Behaviour must stay exactly the same.

Right now the adapter extends ArrayAdapter of GameListBeanb, takes an ArrayList of that type in its constructor, and in getView pulls an item into a local called gameListBeanb. It uses that item to set the name text, pick "Play" or "Download" from isDownloaded(), and build the image file path under /sdcard/games/ from the name plus ".jpg". The class has the wrong name, so every local variable picked up the typo too. The fix is a plain rename of the class itself (package com.sytario.capf) to GameListBean. I am not keeping the old name as an alias subclass because nothing needs it, and it would only keep the typo alive.

The rename has to reach every reference at once or the build breaks. That means the adapter's generic parameter, its constructor, and its getView local here. In MoreGames it means the field, which becomes gameListBeanList, the click handler, setGameAdapter, and the download and play signatures. In AppDatabase it means getGameList. I will rename locals the same way for consistency, but the logic stays as it is: the same strings, the same file path, the same downloaded check. The moved source file also has to match the new class name. No new test is needed beyond a clean build and the game grid still showing and responding as before. It is still worth a search for any leftover "Beanb" text.